On the blood pressure touch chart, a press held still to wait for the long-press selection is often lost. The slightest finger jitter is treated as a scroll and the pending selection is cancelled. Small movements before the long press fires should be tolerated so that selecting a point works reliably.

Today, in the move branch of BpTouchView2's touch handling, any move event that arrives while lastTouchPoint is set clears touching, calls clearSelection and switches to scrolling. The pending long press then finds touching false and does nothing. Real fingers almost always report a few pixels of drift, so a deliberate hold becomes a scroll. The fix is to cancel only when the horizontal distance from lastTouchPoint passes the system's scaled touch slop, taken from ViewConfiguration.get(context).getScaledTouchSlop(). A hand-picked pixel constant would not match other views or device densities, which is why I prefer the slop. Once touching is already false, every move should still scroll, so the slop check applies only while touching is true.

I compare only x, because the chart scrolls horizontally. I should check whether vertical drift needs handling too. I also need to add the ViewConfiguration import. A test should check that a sub-slop move keeps the long-press selection, that a move past the slop clears it and scrolls, and that later moves keep scrolling.